The helper that every "this state should never happen" check calls is named `Failures2`. The name says nothing about what it does, and the trailing "2" is confusing. Callers across the codebase should use a name that states it always throws IllegalStateException. That way readers can see why the code that follows is unreachable.

In CompletableFutureCallAdapterFactory, two cases call `Failures2.fail` and then return null: a raw CompletableFuture, and an unparameterized Response. The class's own doc says `fail` never returns normally and always throws IllegalStateException with the given message. The name hides that, so the `return null` and `bodyFutureAdapter = null` lines look like real fallbacks when they are only there to satisfy the compiler. I am renaming the class itself to say what it throws, not adding a wrapper. That keeps a single entry point and avoids two names for the same behaviour.

The rename has to reach every caller: the Java and Kotlin sites using `fail`, the `illegalState` calls in TransactionBlockCoroutine, the constructor use in JarUriFetcher, and the comment in HttpConnectionStack. The messages stay exactly as they are. Tests should confirm that a raw CompletableFuture and an unparameterized Response still produce IllegalStateException with the same message text.